The credit card bind screen's binding class is hard to read and maintain. Its base class, the binding component type, the include table and the calls it makes are written with single-letter names such as k, d, a, b, c and e. These names do not match the data binding library's public API. The same name is also used for unrelated jobs: a both maps views and marks the root, and b both attaches the title and runs the bindings. I want this class to build against the standard data binding API under its documented names, so people can see what it does. Its slot layout and behaviour must stay exactly as they are now.

Right now CreditCardBindBinding extends android.databinding.k and takes an android.databinding.d as its binding component. It keeps its include table in an android.databinding.k.b sized 9. In the constructor it calls a(...) to turn the root view into the bindings array and b(viewTitle) to attach the included title. It then calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 2, calls viewTitle.markAllDirty() and then e(). The class overrides c() to report pending work. It overrides b() to clear the flags and then call a(viewTitle). So a stands for three different jobs and b for two, and the only way to tell them apart is by argument type. That is why the class is so hard to follow.

These one-letter identifiers are the whole problem; nothing in the logic is wrong. Calling them by their real roles fixes it. The class extends ViewDataBinding, its component is DataBindingComponent, and its include table is IncludedLayouts, built with setIncludes. It calls mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and it overrides hasPendingBindings and executeBindings. I also considered a thin intermediate base class that maps the short names onto the real ones. I rejected it: it keeps the unclear names in every subclass and adds a layer with no purpose. The sibling bindings for the ID card config, debit card branch and human review screens have the same shape and need the same treatment, so I make them consistent with this class.

I want the behaviour to stay the same. The 9 slots stay as they are: root at 0, title at 1, and the seven ids at 2 through 8. The constructor keeps reading credidCardBindType from 2, credidCardBindNo from 3, and the commit Button from 8. invalidateAll still runs last in the constructor. The dirty-flag value of 2 and the read-and-zero inside a synchronized block are kept. hasPendingBindings keeps its order: it checks its own flags first and consults the title binding only when they are 0. It has to stay public, and executeBindings stays protected. Because they carry @Override, any misspelling against the base class fails to compile, which is a useful guard.

Now the title binding is marked through markAllDirty(). I switch it to invalidateAll() on the included binding, which is the standard way to dirty a contained binding. That binding probably then requests its own rebind too, which I expect to be harmless because it is driven through executeBindingsOn anyway. The comment that explains why the title is marked mentions c(), so it needs to say hasPendingBindings instead. The bind(View, DataBindingComponent) overload changes its parameter type, and any callers that pass a component need a look.

Outside this file, ViewTitleBinding still needs a look. It must expose invalidateAll and hasPendingBindings under those names, or these calls will not compile. The generated mapper or DataBindingUtil entry points that construct these classes probably need checking to confirm they use DataBindingComponent. The other binding classes in the same package should be moved over together, or the build will mix the two naming schemes.

A test should inflate the layout and bind it. It should check that each field holds the expected view type, which catches any slot and cast mismatch. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a later invalidateAll makes hasPendingBindings true again for both this binding and the title binding. Finally, the test should confirm that the title binding runs when the parent's bindings run.